The logout confirmation dialog ignores the user's choice. Both confirm and cancel only close it, so the screen that opens it never learns that the user confirmed and cannot log out. The caller needs to be told which button was pressed.

In LogoutConfirmationDialog the callback field is `listener`, and it is private. Nothing outside can set it. The click handlers for `confirm` and `cancel` both just call `dialog?.dismiss()`, so the dialog closes and the choice is lost. I'll make the callback a public `DialogCallback` property named `confirmDialogInterface` so the opener can assign it. Each handler will call `onConfirm()` or `onCancel()` before dismissing.

I'm using the existing `DialogCallback` contract because other confirmation dialogs in the codebase already split confirm and cancel that way. Its callers' handlers, such as the ones that call `dismiss()` themselves, will work here unchanged. Calling dismiss again on an already-closing dialog should be harmless, but I still need to check that.

The callback is invoked with `?.`, so a dialog opened without a callback still just closes. Callers that show this dialog need to assign the property. Tests should check that confirm calls only `onConfirm`, cancel calls only `onCancel`, and both dismiss the dialog.